Every secondary screen in the app (outstanding, profile, about us, offers, recharge enquiry, share/refer and others) carries its own copy of the same "go back to the home dashboard" logic. Each copy reads the stored user type and opens the dealer, admin, FOS or distributor main screen with the back-slide animation. Keeping these copies in step is error-prone: a new role or a changed dashboard means editing every screen. I want one shared place that decides which dashboard a user returns to. Every screen's back arrow and system back button should use it, and the behaviour each role sees should stay the same.

Right now OutstandingActivity has a private backHome() that is called from the back ImageView's click listener and from onBackPressed. It reads "ut_type" from the default SharedPreferences. "dealer" or "user" goes to ActivityMainDealer, "admin" to ActivityMainAdmin and "fos" to ActivityMainFOS. Anything else, including an empty or missing value, falls through to ActivityMainDistributor. Each branch calls finish(), starts the Intent and applies backslide_in_left/backslide_out_left. MyProfile, AboutusActivity, OffersActivity, RechEnqActivity, SharereferActivity and probably more screens hold the same block with only the class name changed.

I'll put this in a single static helper in the main package, a Dashboards class with backHome(Activity). Each screen passes itself, and the helper calls finish, startActivity and overridePendingTransition on that activity. A shared base Activity subclass is the other option the duplication suggests. But these screens all extend Activity directly, and a helper avoids changing the type hierarchy. The helper has to keep the exact mapping: the case-insensitive matches and the distributor fallback for unknown types. The finish-then-start order and the animation should also stay, so no role's navigation changes.

Afterwards each screen drops its now-unused android.content.Intent import. SharereferActivity keeps its Intent import, because it probably still uses Intent for sharing. Where SharedPreferences or PreferenceManager were only used by backHome, as in AboutusActivity and SharereferActivity, those imports go too. OutstandingActivity lives in the outstanding subpackage, so it has to import com.zalnotix.gsrecharge.Dashboards. Its other SharedPreferences use and the dashboard-class imports still need a look before I trim them. A test should check, for each ut_type value ("dealer", "user", "admin", "fos", mixed case, empty, unknown), which dashboard Intent is started and that the calling activity finishes.